The "my fixed deposit" screen calls the list adapter, the divider builder, the HTTP client, the web screen's intent keys and the app's session accessor through short names that are unclear and do not match those libraries' readable APIs. The screen is hard to maintain and, sitting beside the rewritten activities, probably no longer builds. Separately, tapping "redeem" or "continue depositing" with an existing balance builds a confirmation dialog that never appears, so the user cannot confirm. The screen should use the same readable calls as its sibling screens, and both dialogs should actually show.

Today onInit builds MyDingCunAdapter, calls mAdapter.k(2), and adds a transparent zero-size divider with b.a(this).a(...).e(...).b(...).c(). The four network calls, postXuQi, postShuHui and the two requests in initData, use Http.d with an inner d block for the platform and Cookie headers, reading the cookie from app.cookie. The list result goes into mAdapter.a(...), and the "more" button opens WebActivity with WebActivity.urlKey() and titleKey(). I can't tell what these names mean without checking each library, and several probably no longer resolve.

The same clean-up runs across the sibling screens. MyHuoqiActivity and NoticeActivity move to openLoadAnimation, HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId and build, Http.post with url, headers, params and the onStart, onSuccess, onFail and onFinish callbacks, setNewData, app.getSessionId(), and WebActivity's INTENT_EXTRA_KEY_* constants. The new MoneyRecordActivity is written against those names from the start. I'll map this file the same way, one call at a time: k(2) becomes openLoadAnimation(2), and the divider chain becomes the Builder with the same transparent colour, dp_00 size and dp_00 margins. Http.d becomes Http.post, the d header block becomes headers, app.cookie becomes app.getSessionId(), and mAdapter.a becomes setNewData. The request bodies, URLs, callbacks and the success and failure branches stay exactly as they are.

The web intent needs care. NoticeActivity passes HTML content under INTENT_EXTRA_KEY_BASE_DATA, but here I'm passing a contract page URL, so the right key is INTENT_EXTRA_KEY_APIURL, with INTENT_EXTRA_KEY_TITLE for "定存合同". Picking the base-data key just for consistency would make WebActivity treat the URL string as page content. I should still look at WebActivity to confirm which key it loads as a URL.

The dialogs are a real behaviour bug, not just renaming. TipDialog for "确定赎回吗？" and DingCunDialog in the btn_cun_ing handler are constructed with their callbacks, but nothing calls show(), so redeeming can never be confirmed. A user with a non-empty, greater-than-zero money2 can't continue depositing either. The else branch, which calls goInvest directly, is unaffected. I'll chain .show() on both. An alternative is to have the dialog constructors show themselves, but that would hide the side effect in construction and could affect other callers, so I won't. I still need to check that neither constructor already calls show(), which would pop the dialog twice.

Other things to watch: onInit assigns lv_mydingqi.adapter twice. That is harmless and outside this task, so I'll leave it. The comment about platform and session cookie stays accurate after the switch to getSessionId(). Other screens still using app.cookie, the old Http.d or WebActivity.urlKey() have to move in the same sweep, probably including several not yet opened. Otherwise the build breaks once the old accessors go away.

A test should pin down the following. Opening the screen loads MyMonthlyList and MyMonthly with the platform and Cookie headers filled from getSessionId(), and a successful list replaces the adapter data and hides list_null. Tapping "redeem" shows the confirmation, and confirming sends MonthlyOut. Tapping continue-deposit with a positive money2 shows DingCunDialog and reaches goInvest with pLastMoney set, while an empty or zero money2 goes straight to goInvest. "More" should open WebActivity loading the contract URL under the expected title.